The learner attendance-slot mapping no longer builds. Its named arguments do not match the parameters of AttendanceSlotUiModel, and the same-day check in the period mapper is written in a form that does not compile. It needs fixing so the learner attendance screen builds and renders slots again.

The extension AttendanceSheet.Slot.toUiModel builds an AttendanceSlotUiModel with the arguments id, period, isOnline and status. The presenter and the previews elsewhere now call the model with attendanceSheetId, date, instructor, location and isHyperlink. So I rename the arguments here to match: the sheet id goes to attendanceSheetId, the period string to date, and the online flag to isHyperlink. The status argument becomes checkInStatus. The previews don't pass a check-in status, so I still need to confirm that the model declares checkInStatus, perhaps with a default value.

In mapPeriod, I change startDate isInSameDayAs endDate to an ordinary call, startDate.isInSameDayAs(endDate). That helper is probably not declared infix, and the plain call works either way. I'd rather not add an infix modifier to a shared date helper only for this call.

The same-day and cross-day text still comes from the existing format strings, so nothing changes there. A test should build a virtual slot and check that isHyperlink comes out true and that attendanceSheetId is the learner sheet's id. It should also check that a same-day slot takes the paths_sessionSameDay branch.